The community feed fragment no longer builds: it hands its possibly-null host activity to the delete-confirmation dialog builder and to the user home page launcher, which now expect a non-null one. The feed must compile again, with both actions working unchanged.

In CommunityFragment, two call sites pass `activity`, which is nullable in a fragment. One is the `NormalDialog.Builder` in the delete option's `onSetNormalClick`; the other is `UserHomeActivity.startAction` in `onGoUserDetail`. Both entry points probably take a non-null parameter now, so Kotlin rejects the nullable argument. Other fragments, such as `onUserClick` in DynamicDetailCommentFragment, hit the same launcher error.

Both calls only run from user clicks while the fragment is attached, so the activity should be present. I assert it with `activity!!` rather than `requireActivity()`, which that detail fragment already uses for its view model. The `!!` form matches the fix its `onUserClick` gets and keeps the edit to one token per site. Both forms throw if the fragment is detached. A dialog click that arrives after detach would still crash, and this fix leaves that unchanged. To check the fix, the module should compile, tapping an avatar should open that user's home page, and deleting a post should still show the confirmation that cannot be dismissed by tapping outside it.